Cancelling ownership transfers does not work as specified. When federate B starts an attribute ownership acquisition and then cancels it, B should receive confirmAttributeOwnershipAcquisitionCancellation. When federate A offers an attribute through negotiated divestiture and then cancels the offer, a later acquisition by B should simply ask A to release the attribute, not ask A to confirm a divestiture it has withdrawn. Neither cancellation currently has the right effect. Federates that depend on these cancellations end up with stuck or unexpected ownership state, so both paths need to behave correctly and be covered by a test.

In LocalRtiComponent, two adjacent methods each write an object id and an attribute handle set, then call sendRequest with the opcode 104 or 105. Their error texts end in 909041019 and 909041020. Both texts say "setFederateMNET", which is unclear for these calls but does not affect behaviour. Probably these are the two cancellation calls: acquisition cancellation and negotiated divestiture cancellation. If their opcodes are swapped relative to what the CRC dispatches on, each cancellation triggers the other's handling. That would explain both symptoms: no acquisition-cancellation confirmation for B, and A's divestiture offer still standing after A cancels it.

The smallest fix is to swap the two opcodes on the client side, so the first method sends 105 and the second sends 104. The alternative is to change the CRC's dispatch table. I avoid that because the CRC is the shared side of the protocol and may have other callers that already send the right codes. Before settling this, I still need to check the CRC handlers for 104 and 105 to confirm which meaning each one carries.

The test needs to cover both directions in a single scenario. A registers a Car and B discovers it. B requests Speed, A sees requestAttributeOwnershipRelease, and B cancels; B must then receive confirmAttributeOwnershipAcquisitionCancellation for that set. Next, A offers Speed, B sees requestAttributeOwnershipAssumption, and A cancels. Timing is the risky part here. To be sure the cancellation has reached the CRC before B acts, I make a synchronous call answered by the CRC: attributeOwnershipDivestitureIfWanted, which should return an empty set because nobody is waiting. B then acquires again. A must see requestAttributeOwnershipRelease, must not see requestDivestitureConfirmation, and must receive no stray confirmAttributeOwnershipAcquisitionCancellation.